The watermark has a second line of text, but the tiled watermark view never draws it: each cell shows only the first line and optionally the icon. The preview should show the second line under the first, so it matches what the user entered and what gets saved onto the photo.

In its onDraw loop, AntiCounterfeitView handles each cell by drawing the icon if one is set and then drawing contentWatermark1 at offsetX, offsetY. contentWatermark2 is held by the view and read back when the config is built, where secondText is now filled from getContentWatermark2. But nothing paints it, so a user who enters two lines only sees one in the preview. The fix is to draw contentWatermark2 in the same cell loop with the same textPaint and offsetX, placed offsetY + textSize below the first line, and only when it is not empty. I also need to update the class comment.

Drawing it inside the existing loop means it picks up the view's rotation and grid spacing with no extra work. Edge cases are worth a look. Line pitch is probably sized for a single line, so with little lineSpace the second line can run into the next row. Layout style 3 puts the icon below the text at offsetY plus padding, so the two can overlap. A test should check that the second line is drawn only when it is non-empty and sits one textSize below the first. Since the preview should match the saved photo, the bitmap generator probably needs the same offset as well.